The ad overlay activity imports the ad loader under the alias AdManager. Other classes import a different class, the ad cache, under that same alias. So "AdManager" means different things in different files, which makes the code hard to read and search. Each file should refer to these classes by their real names, and the overlay's load behaviour should not change.

At present the overlay activity imports app.ad.loader.AdLoader as AdManager and calls AdManager.obtain() in two places. One is loadForActivity with the code and host. The other is loadIntoView with the page URL and layout. Elsewhere, AdInstance imports ad.cache.AdCache under the same AdManager alias and calls removeAd on it. Anyone reading "AdManager" has to check the imports to know whether it means the loader or the cache. A text search for the alias mixes the two up. The alias adds confusion and nothing else, so I drop it and use the real class name.

I could instead pick a different but unique alias. That still hides the real type, though, and plain names are simpler. Nothing in this file clashes with AdLoader, so removing the alias is safe here. It is purely a rename at the call sites: the arguments, callbacks and status handling stay the same. Other files that use the alias need the same treatment, and the AdInstance file is one of them. Compiling is the main check. I would also run a behaviour test confirming that LOAD_SUCCESS and ERROR still report the same results through returnAdResult.